The response callbacks, including UserSubscriptionCallback, cast their stored caller callback to a listener type every time they report success or failure. That hides type mistakes until runtime and clutters each call site. The caller should be notified directly, with the compiler checking the callback's type.

Right now onError in UserSubscriptionCallback turns the ErrorResponse into a message and calls failure only after casting callback to callback.ResponseCallback. onSuccess does the same cast before calling success with userSubscriptionDTO. The casts are probably there because the field is declared with a looser type than the listener. That means a wrong callback passed in only shows up as a ClassCastException when the response arrives. The expression is also confusing to read, because the field name and the qualifier are both "callback".

I'd rather give the field and the constructor parameter the listener type and call success and failure directly than keep casting or add a helper that casts. Where the field is declared and constructed still needs a look, along with every place these callbacks are built, since they must now pass a correctly typed listener. The same edit applies to the sibling callbacks. A test should check that failure gets the error message and that success gets the DTO, still before the songs reload.